The message type used as the required first field of several protocol messages is called `Key2`. That name says nothing about what the type holds, so the generated message classes are hard to read and to use. Rename it to `CodeMessage` throughout, in GeoPathMessage and in every other message that embeds it. Wire tags, labels and behaviour stay the same, and callers only need to update the type name.

In GeoPathMessage, the required field at tag 1 is `origin`, declared as `Key2`. The same type appears on the builder field, in `setOrigin`, in the constructor and in the local variable inside `hashCode`. Other messages embed it the same way: HeaderedList, NavDataController, ItemList, RefList, Range3, ValueAnimator2 and VersionedRef. The name `Key2` is unclear and says nothing about what the value is, so it should be renamed wherever these messages refer to it.

This is a type-only rename. I leave the field names (`origin`, `header`, `parent`, `resource`, `anchor`, `key`), the tags and the labels unchanged, so serialized bytes stay the same. The parameter and local name `key2` in GeoPathMessage can stay as they are. Renaming them would be cosmetic and would widen the change for no gain. The `hashCode` logic, including its null handling, stays exactly as it is. Because the type is a public API, the renamed class has to exist, and any remaining references to `Key2` elsewhere in the project need to be found and updated, or the build breaks. I still need to check the builder copy constructors and any adapters for such references. A test should round-trip each affected message through the Wire encoder and decoder and confirm that the nested `CodeMessage` comes back equal. That shows the rename left the wire format and equality alone.